The repository factories in com.solledor.gratitude.di, starting with the one that builds JournalTemplateRepository, are typed against classes with unclear names such as Provider4, CoroutineScope2 and CoroutineBuilders2 instead of the Dagger provider interface and the kotlinx coroutine types. Code that wires these factories, or calls RepositoryModule with a real CoroutineScope, cannot rely on them without guessing what those types are. Every factory should use the standard Dagger provider and null-check, and the real CoroutineScope and CoroutineDispatcher. Behaviour, argument order and the lack of caching should stay as they are.

Today RepositoryModule_ProvideJournalTemplateRepositoryFactory implements Provider4 and keeps three raw Provider4 fields for the dao, the external scope and the IO dispatcher. Its static provideJournalTemplateRepository takes a JournalTemplateDao, a CoroutineScope2 and a CoroutineDispatcher from the unnamed package. It calls RepositoryModule.INSTANCE.provideJournalTemplateRepository and null-checks the result through CoroutineBuilders2.checkNotNull. get() resolves the three providers in order and casts the scope to CoroutineScope2. It is unclear what Provider4, CoroutineScope2 and CoroutineBuilders2 are meant to be. A null check on a class named for coroutine builders is especially hard to justify. The module method most likely expects the kotlinx CoroutineScope and CoroutineDispatcher, and a Dagger component most likely hands over dagger.internal.Provider instances, so these types are where the mismatch lies.

I am going to swap the types rather than adapt around them. The factory will implement dagger.internal.Provider, and its fields and the create() and constructor parameters will become raw Provider. The static method and the cast in get() will use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The null check will go through dagger.internal.Preconditions.checkNotNull. I could wrap the odd types in adapters or add generic type parameters to Provider. Adapters would only keep the confusion alive. Generics would catch a swapped scope and dispatcher at compile time, but the sibling factories stay raw and their comments describe that. For now I want all factories to be consistent, and the constructor comment about a swap failing only at the cast in get() stays true. JournalTemplateDao and JournalTemplateRepository still come from unnamed. I am leaving them, and the odd parameter name coroutineScope2, as they are.

The edge cases come from ordering and casting. This factory takes dao, scope, dispatcher, the reverse of the newsletter and assets factories. If a caller passes the dispatcher provider where the scope belongs, it still compiles. It then fails with a ClassCastException in get(), after the dao provider has already run. The new import must not disturb that ordering. A null from the module should now surface as the NullPointerException that Preconditions.checkNotNull throws. I need to confirm that nothing relied on whatever CoroutineBuilders2.checkNotNull did differently.

The same change applies to every sibling: the newsletter, gratitude assets and journal backgrounds factories, and probably the remaining repository factories too. The newsletter factory's comment says "raw Provider4", so it has to say Provider. Whatever component or generated graph calls these create() methods still needs a look, to make sure it passes dagger.internal.Provider instances and that RepositoryModule's provide methods take the kotlinx types. If either still uses the old types, compilation breaks there.

A test should pin down a few things. A test calling get() with stub providers should confirm the dao, scope and dispatcher are resolved in that order and passed unchanged to the module call. It should confirm that each call builds a new repository, with nothing cached. A null returned from the module should throw NullPointerException. Providers passed in swapped order should still fail at the cast in get(). Finally, create() should wire each argument to the matching field.